Two of our mobs don't get the health they're configured with. The Creepyskeli is meant to have 4010 max health and the Smperhero boss 100000, but the game caps max health at 1024, so both spawn far weaker than designed. The boss in particular goes down much faster than intended. I want each mob to spawn with its full configured health, and the tests should confirm that the boss really starts at 100000.

In applyEntityAttributes, both entities set the base value of SharedMonsterAttributes.field_111267_a, the max-health attribute, to 4010 and 100000. That attribute is a RangedAttribute, and the host clamps it to at most 1024, so the configured value never holds. Setting current health directly would not help, because health is itself bounded by max health. Attaching a modifier also fails, since the clamp applies to the final computed value. What has to move is the attribute's upper bound. It is a private field on RangedAttribute, so I'll use the reflection helper to write Double.MAX_VALUE into it just before setting the base value. Doing this before the base value is applied means nothing gets clamped on the way in. Writing the same value on every spawn is harmless.

The catch is that the max-health attribute is a single shared instance, so the wider range applies to every living entity for the rest of the session, not just these two. I'm accepting that, and I'll leave a comment at each site explaining why. The same two lines go into both entity classes. For tests, a @Before in MobsTest resets the bound to 1024, so each test starts the way a fresh game does and order can't hide a missing widening. The boss test should assert that health reads 100000 right after spawn, before any damage is applied.